The job 7 test for ParametersService passes itself off as the parameters listener. The test class implements the listener interface, records "ready" and the error text in its own fields, and throws if asked to fill a filter form. So it checks a fake listener rather than the app. I want the receiver to report to the real filter screen, as in the app. The tests should then judge loading by what the app actually keeps: the definitions held by the provider and the cache file on disk. That makes the test show real behaviour, not a stub's bookkeeping.

Right now ParametersJobsTest extends MarketHost and also implements ParametersListener. In the @Before method it registers a ParametersReceiver(this) with LocalBroadcastManager for ParametersService.ACTION. The overrides only flip a ready flag or store an error string. finishWithParams throws an AssertionError because the test has no form. The assertions then lean on those fields: ready is true after a good load, and error equals "HTTP 404" when the server has no definitions. That couples the test to the shape of the listener interface and to whatever message the error path produces. The app never uses such a listener; the filter screen is what listens.

I plan to build an AdsFilteringActivity with Robolectric.buildActivity(...).get() and hand it to the ParametersReceiver. I don't call create, so no lifecycle runs and no views inflate. The receiver only needs a real listener to call into. The activity's own reaction to the callbacks is not what this test is about. Bringing the activity through onCreate would pull in its screen setup and make the test heavier and more fragile than the job it covers. Since the class no longer implements the interface, the ParametersListener import and the three overrides go, and the Robolectric import comes in.

Without the flags, each case has to assert on state the app keeps. For a good load, I keep the checks that getApplicationProvider().getParameters() equals server.parameters, that getProvider().hasParameters() is true, and that the cache file exists. The case that loads while definitions are already held just checks those held definitions are still there. When the server has none, I check that no cache file is written and the provider holds nothing. I give up pinning the "HTTP 404" text, which was really a detail of the error message. The corrupt-cache case writes a truncated JSON document. It should then leave the provider null and delete the cache. A second load should recover and hold server.parameters.

One thing to watch is that the error and ready callbacks now reach an activity that was never created. If its handlers touch views or dialogs, they may fail in ways that surface through the receiver. I still need to look at what AdsFilteringActivity does in onParametersReady and onParametersError before trusting this. The test names should change to match: they no longer claim the listener was told anything.

What these tests should pin down is three things. A successful load caches the definitions and makes them available. A missing answer leaves neither cache nor definitions. A broken cache is discarded and replaced on the next load.